The device-sharing test never goes through the app the way a user does. It builds the share manager screen directly for a printer and then rebuilds each later screen from the intent the previous one recorded. It also builds a fresh manager afterwards to check the shared list. A broken entry point from the Me tab, or a manager that does not refresh after a share, would go unnoticed. Nothing checks that a share invitation in the message centre opens the received shares. The test should drive both journeys from app launch, as a user would.

Today the test's setup signs in to the fake cloud, runs a MiotOpenTask by hand "as the app's start does" and waits for MiotManager to bind. The test then calls Robolectric.buildActivity on ShareManagerActivity with createIntent for the printer. It clicks add_share and pulls the started intent off the shadow. It also has to drain a second, duplicate start that the fragment records. It builds ShareByMiAccountActivity from that intent, and later DeviceShareConfirmActivity from the next recorded result intent. To check the outcome it builds a second ShareManagerActivity from scratch. No step proves that a user can reach the manager, or that the manager they came from shows the new share.

The fix is to launch the real app from SplashActivity and tap through it. The same host-driven style is being adopted across the other feature tests (teams, debug menu, user centre). The host helper can start the launcher, settle the main looper and report the top activity. That replaces both the hand-run MiotOpenTask and the intent plumbing. I'll add a small helper that clicks a view on a screen, settles, and returns whatever is on top. The journey becomes: main screen, tap the user-centre radio button (rb_main_user_center), then tap ll_user_share_device. The top screen should be ShareDeviceListActivity. From there I tap the printer's ll_device_info row to reach ShareManagerActivity, then add_share, then share_confirm on the account search. I assert each screen's type as I go, so a wrong route fails at the step that broke and not later.

Some edge cases need care. The printer is taken into ownership after the app has started, and the device list loads asynchronously. So I wait on the BaseQuickAdapter's data being non-empty before laying out the list and clicking the first holder. After the final confirm, the share reaches the cloud asynchronously. I settle until DeviceShareHandler has recorded a share, then assert on shared_unionid "20002" and did "share-1". Next I assert that the top activity is ShareManagerActivity again, the one the user left. I wait for its shared_users_list to fill and read "Dana" from tv_user_name. This checks that the screen refreshes in place, which the old rebuild-from-scratch could not.

Setup and teardown change too. Launching the splash probably needs privacy consent already given, so HostState.privacyAgreed() goes before signing in. A real launch leaves a signed-in person in MiotManager, so teardown also calls deletePeople() after stopping the cloud. Otherwise state could leak into the next test. The Robolectric, RuntimeEnvironment, shadowOf and Intent imports and the MiotOpenTask import go away.

The second test covers the message centre. Through UserCenterHandler I send the signed-in user a page message whose link is local://device_share?action=accept&did=share-1. Then I start the app and navigate to /usercenter/MessageActivity by its ARouter route. I wait until message_list holds exactly one item, tap that row and settle. The top screen must be ShareDeviceListActivity, with the "get" radio button checked, so the invitation lands on the received shares and not the user's own devices. Reaching the message centre by route and not by taps keeps this test about the link handling. It is a deliberate shortcut worth keeping in mind.

The class comment changes to describe both journeys. The first test should pin down the screen type at each step, the cloud payload, and the refreshed list on the original manager. For the invitation, they should pin down both the destination screen and the selected tab.